The event bean getters in NbdFailureEventBean cast each field to the type it already has: (Foundry)FoundryContext, (int)Severity, (String)Description, and so on. These casts do nothing. They clutter the code and set off redundant-cast warnings from the compiler and from IDEs. The getters should return the fields directly, and the other event beans that have the same pattern should be tidied the same way. Behaviour must not change.

Each getter in NbdFailureEventBean casts a field to the type that the getter already returns. Source and Severity are declared int, Summary and Status are declared String, and the others match their return types too: Foundry for FoundryContext, LogStore for LogStore, long for Time, String for Description. A cast to the identical static type is a no-op. That holds for the primitives as well, because no widening or narrowing takes place. So dropping the casts cannot change what a caller receives, and it only removes noise and warnings. The fields are volatile, and reading a field without a cast is still a single volatile read, so visibility semantics stay the same. One thing looks odd: the field named LogStore has the same name as its type. The expression (LogStore)LogStore still parses as a cast of the field, and after the cleanup it becomes a plain field read.

The same pattern appears in NbdEventBean's getters and in the JobEventBean setters, where the parameter is cast to its own declared type. I clean those up together so the beans stay consistent. A separate test adds little here. Compiling cleanly is the main check. If there are existing bean round-trip tests, they should keep passing, with each setter's value coming back unchanged from its getter.